Several places in the app use bare magic numbers whose meaning isn't obvious when reading the code. Examples are the literal 408 used as the "connection failed" status in the community build fragments, the 0 passed as the mode when opening the "UserID" and "NewsUrl" shared preferences, and the 0/1 passed for LinearLayout orientation. Replace them with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same, including the retry loop and the error toasts.

In CommunityBuildDetailsRateFragment, the background task repeats the HTTP post while executeCount is below 50 and the status is 408. It also forces statusCode to 408 whenever reading the response or executing the request throws. onPostExecute then shows the Russian connection-error toast when the returned code is 408. So 408 does double duty: it is the real request-timeout status, and it is also a sentinel for "any failure". The preferences are opened with getSharedPreferences("UserID", 0).

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, whose value is 408, for every one of those spots. That means importing java.net.HttpURLConnection. The standard constant reads better than a private constant defined in each fragment, and it can't drift from the real status code. For preferences, Context.MODE_PRIVATE is 0, so the mode is unchanged. The same substitutions go into the post-comment and list-comments fragments, PublishToCommunityBuild, RegisterUser, RealBuilder and AlarmReceiver. In RealBuilder I'll also use LinearLayout.HORIZONTAL and VERTICAL for the 0 and 1 orientations. The comments that say "408 also marks a failed connection" should be reworded to describe a request timeout.

All of these constants have the same values as the literals, so nothing a test can see should change. A test should still check that a 408 response keeps retrying while the counter is under 50, that a thrown exception ends in the error toast, and that the stored UserID is still read back from the same preferences file.